The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. This is repetitive noise across many binding files. The lookups should assign straight to typed locals, with binding behaviour otherwise unchanged.

In ActivityWebviewBinding's bind method, the appbar, container and toolbar lookups each cast the result of ViewBindings.findChildViewById to AppBarLayout, FrameLayout or MaterialToolbar. Each one then checks for null and breaks out of the missingId block. The same pattern repeats in the other binding classes, such as ActivityWelvoMexBinding, FragmentEduLayoutBinding and the dialog fragment bindings. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make the explicit casts redundant.

I'll drop the casts and let inference pick the type. I'm doing this across all the binding classes together so they stay uniform, rather than adding a typed wrapper per class. The null checks and the missingId handling stay as they are. An unchecked generic cast still fails with ClassCastException on a type mismatch, as the explicit cast did. The only difference may be that it fails at the assignment site. I still need to confirm that findChildViewById really is generic. If it returns plain View, compilation fails. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still produces the missingId error path.